In the Work tab, the worker's job list has no check that each row puts the job title and its salary on the same line. If the item layout stacks them or moves them around, nothing catches it. The test should fail whenever the salary is not to the right of the title on the same line.

The WorkFragmentTest already asserts that the rv_data list is shown and waits for publish_time_text to exist. It then matches that text against the "岗位通过发布时间" date pattern. That covers content, but not arrangement: job_title_text and salary_text could sit on separate lines and the test would still pass. The requirement is that a row reads as one line, job first, salary after it. I could check attributes of the layout itself, such as the parent's orientation or constraints, but that ties the test to one way of building the row. Comparing positions checks what the user actually sees.

The assertion reads both views' positions with getLocationOnScreen. The salary's x has to be strictly greater than the title's x. The salary's top has to be above the title's top plus the title's height. Under Robolectric these coordinates may all be zero unless layout really runs. That would make the x comparison fail, so the wait beforehand matters.